The compute implementations in the Msbr3600 computation classes still name their second parameter `arg2`, which says nothing about what it holds. Rename it to a meaningful name consistently across these classes, so the code and its entry logging read clearly, with no change in behaviour.

Msbr3600SystemGainValidation.compute takes the input vector and a second Object named `arg2`. That object is only passed to LOG.enter for tracing. The actual result comes from RmcUtils.rmcSystemGainValidator, which is called with the input vector and Msbr3600Constants.SCREEN_HARDWARE. The name `arg2` is a placeholder and gives a reader no hint of what the argument is. I'm renaming it to `oField`, the name I'm also using in Msbr3600AccessCodeComputator.compute, so the two implementations of ComputationIfc match.

This is a local parameter rename, so callers are unaffected. Java binds arguments by position, and the compute signature stays the same. The only other use is the LOG.enter array, and it has to change along with the parameter or the class won't compile. No behaviour changes, so existing tests of the validator's return values should pass as they are. A focused test could still check that compute returns whatever rmcSystemGainValidator produces for SCREEN_HARDWARE, whatever the second argument is.